The success check on API responses hard-codes the literal 1000 in `InputPasswordActivity` and in many models and activities across the app. Each caller should compare against one shared success value, so the code reads clearly and the value lives in a single place.

In `InputPasswordActivity`, the request callback tests `response.getCode() == 1000` before calling `mCallBack.onSucc(response.getData())`. Otherwise it calls `Util.requestFail` with the code and message. The same literal shows up in `MoneyModel`, `ThirdLoginModel`, `FindFragModel`, `DemandModel`, `HerdListModel`, `VerifyPhoneBank`, `SearchPeopleTransfer`, `MyActiveActivity` and other places. If the backend ever changes its success code, each of these would have to be found and edited, and a missed one would break without any error.

The package `base.constant` is already used for `LoadingState`, so I'll compare against `Constant.SUCCESS` from that package and add the import. I will keep it as a plain int compare and not add a helper on `BaseEntity`, so the edit stays a mechanical swap with no change to the branching. `SUCCESS` has to equal 1000, or this becomes a behaviour change. The null-response branch stays as it is. Some comments still mention 1000, which is fine. A test should feed in code 1000 and check that `onSucc` runs, and feed in any other code and check that the fail path runs.